AppVm no longer builds against the reworked networking layer. Its three requests (image label, gray version, new version) need to call the repository in the form it now accepts, with each call behaving as before: the same endpoint, base URL, parameters and result handling.

Today AppVm asks its repo for a service with an explicit type argument, getApi<AppApi>, in initAppEnv, queryGrayVersion and queryNewVersion. The wider refactor moves the project to the newer OkHttp property accessors, turns UrlConfig accessors into properties such as env, renames h5_URL to H5_URL, and drops the ViewModel argument from launchReq and launchReqWithVmData. Within that refactor the repository's getApi probably stops being generic and returns its own service type. If so, the explicit <AppApi> no longer compiles. I plan to drop the type argument and keep everything else as it is, instead of casting the result the way AddressVm does with MallApi, because a cast would only hide a type the repo already knows. I still need to check the repo's declaration to confirm this.

The behaviour must stay the same. imageJb still goes to UrlConfig.MALL_URL, while grayVersion and newVersion use the repo's default base URL. A null result or a null labelPic still stores an empty string in AppConfig.jbStr, and errors leave jbStr unchanged. A test should pin that imageJb targets MALL_URL, and that the version calls still send versionNum and device set to "android". It should also check that the gray-version result still lands in grayVersion and the new-version result in updateVersion.